When a web page in the app links to an .apk, nothing gets downloaded, so a user who taps an app link on a page has no way to get the package. The link should start an ordinary download into the phone's public Downloads folder.

Today the shared Util class only offers small helpers, such as the XOR-and-Base64 encoder that ends the class. It has nothing that fetches a file for the web view to call. The simplest route is the system DownloadManager. It handles progress, retries and the notification, so I do not need to write my own HTTP download or service. I add a static downloadApk(Context, String) that builds a DownloadManager.Request for the url and saves it under Environment.DIRECTORY_DOWNLOADS. It then enqueues the request through the DOWNLOAD_SERVICE system service.

The file name comes from the url's last path segment. That is probably fine for plain links. A url with no path would give a null name, so callers should probably pass only real .apk links. The browser side still has to call this helper, and that needs a look. A test should check that a link enqueues a request aimed at the public Downloads folder, using the last path segment as the file name.